New notes, both from the rich-note editor and from the fast-add image flow, record only the user's city. They never get that day's weather or high and low temperatures, even when a forecast for the city has already been fetched. A note should carry the day's weather and temperatures from the last-fetched forecast for the user's saved city, so the note shows what the day was like.

Right now LoadWeatherThread and WeatherLoadThread are empty shells. Their constructors take the activity and the date but keep nothing, and there is no run body, so starting them does nothing. Their comments say the calendar side had no weather store. WeatherStorage now exists, so each thread can load the stored WeathersBean for the city key from the settings, find the note's day with getFixeddayPosition(year, month, date), and copy daytype, high and low onto the note's weather, temph and templ. I prefer reading the cached forecast to making a network fetch: it works offline and uses the same data the rest of the app shows. The load runs off the UI thread, but the note fields are edited on the UI thread, so I post the assignment back with runOnUiThread. If no forecast is stored (a null bean) or the day isn't in the list (a negative position), the note keeps just its city. I need to check that getCityKey returns the code saved by saveCity.

The test should insert a cached forecast for today into NoticeDao, save a city, and open the editor. It waits until mNotebook.weather is set, because the fill happens asynchronously. Then it saves a note, reads it back through queryNotes, and parses its data JSON. It should assert the city, the daytime weather (not the night one), and the high and low as stored, including a negative low.